The chat widgets and their helper callbacks are built on a second, parallel chat message adapter, while the abstract base adapter in app.chat.ui sits beside it. Collapse these into one concrete ChatMsgAdapter so there is a single adapter to maintain and every chat screen uses it.

AuthSystemChatWidget imports app.chat.ui.ChatMsgAdapter2, declares its public adapter field with that type, and creates it with new ChatMsgAdapter2(getContext(), presenter) once the chat type is set on the presenter. ChatMsgAdapter is an abstract base holding only the presenter. I am moving the concrete behaviour into ChatMsgAdapter itself: the constructor taking a Context and a ChatPresenter, emoticon loading, ChatListDM lookup, AudioPlayer, playingPosition and the long-press menu. So ChatMsgAdapter2 should go away rather than stay as a thin subclass.

In this widget only the import, the field type and the constructor call change. The constructor signature stays the same, so the calls the widget makes on the adapter probably still compile, but I need to check each one against the merged class. AuthChatWidget, ImageLoadCallback and AudioDownloadCallback change the same way, and I should search for any other leftover ChatMsgAdapter2 references. A test should check that the system chat widget builds and attaches a ChatMsgAdapter, and that audio playback and long-press menus still work.